The retry task stores the string it passes to AdCore.showAd and AdCore.getRetryCount in a field and constructor argument called adId. That value is probably a position name, not an ad unit id. The misleading name invites callers to pass the wrong string. It should be named for what it holds, and behaviour should stay the same.

AdRetryTask is a TimerTask with two fields. forceShow decides whether to skip while AdCore.adShowing is set, and devMode always skips. The other field, adId, is forwarded to AdCore.showAd and AdCore.getRetryCount. Elsewhere the vocabulary is being cleaned up: BaseAd's init now takes platform and type, the ad's posId comes from AdExtras, and AdExtras.name becomes appKey. Against that, "adId" probably reads as a vivo pos id when the key is more likely a position name. I'll rename the field and the constructor parameter to posName and leave the run logic exactly as it is.

The field is public final, so anything reading task.adId from outside will stop compiling. Constructor callers are unaffected because they pass the argument by position, but I still need to find every construction of AdRetryTask and check which string each one hands in. Since this is a pure rename, a test only needs to confirm that run still calls showAd with the same string and the same retry count. It should also confirm the early return still happens under devMode, and when adShowing is set without forceShow.